The policy self-service jobs do not save two things. When a policy is cancelled ("解约"), the apply record gets no fee amount, so nothing tells the records screen the change was free and should show "-". When a customer ticks another policy to change its notice delivery method along with the current one, only the current policy is updated. Both should be saved.

Right now the cancellation flow writes a psApplies entry with psName "解约" and applyDownFlag true, but no feeAmount. The apply records list then has nothing to show for cost. A cancellation costs nothing, so the entry should store "0", which the records screen is meant to show as "-". In the delivery-method change, after the confirm dialog the alert message starts with "您的本次通知书寄送方式变更申请已提交" and sendType on POLICY becomes "2". Any other policy the user ticked, such as P880000000002, is left unchanged. So the submit path probably sends or applies only the current policy code and drops the ticked extras.

The fix goes in the job code and the store/server stub, which still need a look. The cancellation apply should write feeAmount as the string "0" so it matches the other string fields. The delivery-change submit should apply sendType to every ticked policy. The tests should check the last psApplies entry's feeAmount and the sendType of the second policy after confirmation. That second policy must be ticked in the test flow, so I need to check whether the test's selection steps already tick it.